CacheLoader declares its scope as a TaskScope in the field, in both constructors, and in the local that the per-channel flag path (mode 1) reads. The objects callers now pass for that role are ServerContext instances, so the loader no longer lines up with what the guide build gives it. I want CacheLoader to accept and keep the ServerContext it is handed. Both the counting mode and the per-channel flag mode should then work against the same context the rest of the guide build uses.

CacheLoader is an Action with two modes, chosen by constructor. Mode 0 keeps a Counter in its state slot. Mode 1 keeps the per-channel flag map and, in apply, copies guideId, scope, guideCache, cache and guideRepository into locals for each channel string. The scope is typed as TaskScope in four places: the public field, both constructors, and the mode 1 local. The guide build around it is probably moving to pass a ServerContext, so every one of those spots has to agree or the class will not compile against its callers.

I am only retyping. I considered keeping TaskScope and converting at each call site, but the loader just stores the reference and hands it on. An adapter would add a second type to keep in sync for no gain. Changing the declared type in all four places keeps the field, the constructors and the local consistent. The rest of the class stays as it is: the mode tags, the casts of state, and the parameter order of both constructors. Callers can keep passing arguments in the same positions.

Before finishing I still need to check two things. First, every code path that uses scope, including the lines past the mode 1 local, has to call only what ServerContext actually offers. Second, every site that builds a CacheLoader in either mode has to pass a ServerContext. A test should build the loader in both modes with a ServerContext and run apply over a channel list. In mode 0 the counter should advance. In mode 1 the flags should be filled in through the guide cache.